After login, only the enterprise ID from the server response is stored locally. The enterprise's name, contact person, phone, main business, full address and client enterprise ID are dropped. Screens that show or edit company details then have nothing to read. All of these should be kept on login for enterprise users.

Today, once the login response object `o` is parsed, the code saves the avatar path and, when `enterprise_id` is non-null, stores that ID through `SaveUserInfo` before checking `is_enterprise_admin`. Every other enterprise field in the same response is ignored. Enterprise-related screens probably want those details without making a second request, and there is no local copy for them to read.

I'll save the extra fields inside the existing non-null `enterprise_id` branch, so users without an enterprise are untouched. There are nine keys: name, linkman, tel, major_business, province, city, area, street and client_enterprise_id. I'll loop over an array of these key names rather than write nine near-identical calls, and use the JSON key directly as the stored key, so readers of the stored values can use the same names. If a key is missing, `o.getString` probably returns null and that null gets stored; I still need to check how `setUserInfo` handles null. A test should log in as an enterprise user and confirm each of the nine values is readable afterwards.